The phone field preview uses old parameter names for the country selector and its codes, and it passes the hint as a bare positional first argument. The field's API now uses clearer names, so the preview has to follow it in order to compile and to show the field's real, current usage.

The preview builds B2PhoneField twice, once with a mask and once without. Each call passes the hint positionally as an empty string, then onCountryClick, countryPhoneCode "+1" and countryCode "us". The component's parameters are being renamed to onCountryCodeClick, dialCode and isoCode. Those names say what each value is: the tap on the code selector, the calling prefix, and the ISO code used to load the flag. The new test calls the field with these names, and the flag helper takes isoCode. As a result the preview would no longer compile. The hint parameter probably may not stay first in the new signature, since the test passes value before it, so I name it hint explicitly instead of relying on position.

The fix is a rename only. I keep the same values, "+1" and "us", and keep one preview with the mask and one without. The flag helper documents isoCode as lower case, and the preview already passes "us". Any other callers of the old names still need a look. The flag loading and the click behaviour belong to the component's own test, not to this preview.